The Robolectric UI tests press buttons and rows by calling performClick on the view directly. A test can then pass even when a real user could not tap that view, for example when it is hidden, disabled or not on screen. Taps in these tests should behave the way a user's would.

Today every interaction calls View.performClick. This includes the "蛋糕专区" row's layout_1 in ActivityBlockPreferentialMoreTest, and also title bar icons, tabs, save and pay buttons, and popup content. performClick simply runs the click listener. It probably does not check whether the view is visible, enabled or attached, and it does not settle the main looper afterwards. So these tests can confirm navigation or requests that the real screen would never allow. Writing visibility and enabled asserts before each click would repeat the same boilerplate in every test.

I'll add one shared helper in StartApp, imported statically as tap. It should refuse views a user could not reach and then deliver the click, and I'll replace each direct performClick call with it. Rows taken from an adapter with getView are never attached, so they would fail that check. Those tests need a row that is actually on screen instead, which is what StartApp.shownRow is for. The existing assertions, such as started() returning BlockPreferentialActivity with moduleId "71" and title "蛋糕专区", should still hold. A test of the helper itself should show that tapping a hidden or disabled view fails.